The screen for adding a project dynamic needs its batch picker, the editable field and the second picker (the title-type picker) to sit together inside their own LinearLayout within the page, not directly under the root LinearLayout. The layout is being restructured this way. The screen's binding class still assumes the old structure, so it has to match the new one. Otherwise the included sections do not get bound when the form opens, and staff cannot pick a batch and a title type to save a dynamic.

Today the binding class registers its three included layouts under index 0, the root mboundView0. Two of them use layout_submit_select and one uses layout_submit_edit, and they sit at indices 1, 2 and 4. The class maps 10 bound views, both in the IncludedLayouts size and in the mapBindings call. The layout now puts those includes inside a new LinearLayout with no id. Such a container gets the next free index, which is 10. The old setup would look for the includes under the wrong parent, and the views array would be one slot too short.

So I make the IncludedLayouts size and the mapBindings count 11, and I register the includes under parent 10 rather than 0. The include indices 1, 2 and 4 and their layout ids stay as they are. I also add a final mboundView10 field, cast it from bindings[10] and clear its tag, the same way mboundView0 is handled, so the tag left by the layout does not stay on the view. The setContainedBinding calls for batch, dynamic and mode stay as they are, and so does the super call with its count of 3. I could move the includes' indices instead, but that would fight the layout's order, so I only re-parent them.

A test should open the add form and confirm the pickers still render. It should wait for the three title types, "全部" and "批次1" in the batch picker, tap a batch and a type, save, and check that the stored dynamic has "dynamicBatch":"1".